Landing pages and their layouts should load through the backend's current lookup scheme, where a page and a layout are each fetched by an identifier. Today the repository still asks the service using the old query arguments, so landing page content cannot be retrieved reliably.

Right now LandingPageRepository.fetchLandingPage passes the page identifier to landingPageService.getLandingPage as a `code` argument, and the layout fetch passes `layoutID` to getLandingPageLayout. Both values are nullable and are forwarded as they are, so a missing id presumably reaches the service unchanged. The service interface is being reworked so that both calls take a single `id` parameter, probably a non-null path value instead of an optional query field. The repository has to follow that new signature.

I map a null pageId or layoutId to an empty string and do not guard against the null earlier. That keeps the callback flow intact: the request still goes out and any failure comes back through PageCallback or LayoutCallback the way it does now. An empty string could still build an odd URL, so I want to check what the backend returns for it. The service interface and any other callers need matching updates. A test should verify that the repository passes the id through unchanged, and that a null id reaches the service as "" without throwing.